Three crashes and glitches need fixing and locking down with tests. If the user picked a background image whose read permission was later revoked, opening the stored URI throws a SecurityException at startup instead of quietly falling back to the default background. A push message with no notification body, such as a data-only message, crashes the messaging service rather than just being logged. In the settings list, scrolling can recycle a row for a different setting and silently flip the first setting's switch. Each case should degrade gracefully and leave user choices untouched.

The background check in GeminiApplication opens the stored URI and treats an IOException as "no longer exists", so an empty string or a missing file path is already dropped. A content URI whose grant has been revoked fails differently: the resolver throws SecurityException, which is not caught, so onCreate fails. I'll catch SecurityException next to the IOException and set exists to false, so useOwnBackground() reports false. In the existing test loop, which goes through empty, missing file and the real image, I'll add a content URI registered on the shadow content resolver with a supplier that throws SecurityException("permission lost"), and expect it not to be kept.

GeminiService.onMessageReceived uses `!!` on the message, its sender, the notification and the body, and the comment there claims every message carries all of them. Data-only messages have no notification, so that throws. Swapping to safe calls means a missing part logs as "null" through string concatenation. I don't want to skip the log line, because the log order is what the test checks. The push test will start the service a second time with a copy of the intent minus the "body" extra and expect "From: results" followed by "Notification Message Body: null" between the first message's lines and the token refresh line.

The settings case is the subtle one. When SettingListAdaptor.getView rebinds a convertView for another row, the switch probably keeps the checked-change listener from the previous binding, so setting the new row's checked state writes into the old setting's choice. I still need to look at the adaptor to confirm the order of listener assignment and setChecked. The likely fix is to clear the listener, or set the new one, before changing the checked state. I prefer that to a position tag checked inside the listener, because it removes the stale callback entirely.

For the test I'll build two GeminiSetting rows with their own keys, "on" with choice set to true and "off" left at its default. I'll get a view for position 0, pass it back as convertView for position 1 under a plain FrameLayout parent with a no-op OnUserInteraction, and assert that on.choice is still true. That fails when the old listener fires and passes once rebinding is clean. Other parts of this same work, such as the spinner stopping on a failed request, are covered in their own test files, so this file only needs the FrameLayout import.